The level tests click the deck at fixed coordinates as soon as they reach that step. A level only reacts to clicks once it has re-registered itself as its own mouse listener, so an early click can be lost and the test is flaky. Every deck click in the tests should wait until the level is listening again.

Right now every test clicks the level at 240, 35, and all but one of those clicks happen straight away. In ChangeLevelTest, after answering, one step waits on level1.restore before clicking again. That flag is an indirect signal. What actually decides whether the click is handled is whether the level is back among its own mouse listeners. If a click arrives before that, it is probably dropped, and the following until on button "1" being enabled then stalls or times out.

I'll put a helper in Program that polls until level.getMouseListeners() contains the level itself and then performs the same click. All the deck clicks in ChangeLevelTest, Level1Test, Level2Test and Level3Test move to it. The restore wait is then redundant, so I'll drop it. This is better than sprinkling ad hoc waits, because the condition lives in one place and checks the real state. The tests should confirm that each click after a level change or answer still enables the numbered buttons.